The sign-out teardown branch of TaskRunnable is hard to read. It casts to an auth plugin class named `c`, calls `h()`, and clears `c.Z`. Nobody can tell what it tears down without digging. The branch should read plainly while keeping the same behaviour: drop event listeners, clear stored credentials, and complete the task.

Case 3 of TaskRunnable takes the argument as a TaskCompletionSource<Void> and casts the target to the auth plugin. It calls one instance method on the plugin and clears a static map on the plugin's class. It then sets a null result, or passes any exception on to the completion source. The names `c`, `h` and `Z` say nothing. The test shows `h()` empties `streamCancellers`, so `removeEventListeners` describes it. `Z` is keyed entries that get wiped on sign-out, so `authCredentials` fits. The class becomes `FlutterFirebaseAuthPlugin`.

This is a rename only. The try/catch and the order of the calls stay the same. The rename has to land in the plugin class and everywhere that references it. Other imports in this file, such as `r_2` and `s_2`, probably need the same treatment later, but I'm leaving them alone for now. The existing test should keep asserting that after case 3 the cancellers and the credentials map are empty and the task succeeds. Its references need updating to the new names.